The device detail screen and the device fragment are hard to read. Some variable names mean nothing (bbb, ccc) or are Pinyin (weidu, jingdu). There are leftover aliases and qualified calls that lambdas do not need, and a few statements do no work, such as calling toString() on a String or reading the "power" extra and throwing it away. Please clean this up so the code is easier to read and maintain. Behaviour must not change: the unbind and discard-changes dialogs, the letter conversion and the GPS receiver must all work as they do now.

In DeviceDetailActivity, numToLetter takes the bytes of the input, shifts each byte by 49 into a char, appends it and logs it. The names bbb and ccc say nothing, so I'll rename them to bytes and letter and leave the arithmetic alone. The title-bar setup captures `DeviceDetailActivity activity = this` only so it can call activity.getContext() and activity.requestUnBindDevice() inside lambdas. The discard dialog calls DeviceDetailActivity.super.onLeftClick().

Java lambdas bind `this` and `super` lexically, unlike anonymous inner classes, so the alias and the qualified super are not needed. Calling getContext(), requestUnBindDevice() and super.onLeftClick() directly inside the lambdas resolves to the same activity and the same superclass method. I'm choosing this over keeping the alias because the alias suggests the lambdas are anonymous classes, and nothing in the code needs that. One thing to confirm is that no listener here is still an anonymous class, since there `super` would bind to the wrong type.

In DeviceFragment's receiver, getAction() already returns a String, so the toString() call goes. weidu and jingdu are parsed, copied into lat and lon and then used, so I'll parse straight into lat and lon and log those. The bare intent.getStringExtra("power") is a read whose result is dropped, so removing it changes nothing. Behaviour should be identical. A test should check that numToLetter still shifts each byte by 49. It should also check that the confirm buttons still call requestUnBindDevice and the parent onLeftClick.